When a game calls login right after init, on a device whose OAID answer has not arrived yet, the player probably never reaches the login screen. Init seems to sit waiting for the OAID, and the login request has nothing to run against. Some devices answer late or never, so a game that logs in straight away can hang at start.

What is wanted: a login in that window moves the init forward, init reports success to the game's init listener, and the login screen then opens on phone login as usual.

As far as I can tell, init asks the OAID helper to fetch the device ID and waits for its listener before it finishes. I still need to check exactly where that wait sits. A login that arrives while the fetch is outstanding finds the SDK not initialised. If the device never calls back, the init listener never hears onInitSuccess and no login screen follows.

I see two ways to fix this. One is to give the OAID fetch a timeout. That fixes devices that never answer, but it still makes a game that logs in immediately wait for the timeout. The other is to let login itself push the pending init forward without the OAID and then carry on into the login flow. That matches what is wanted: the player pressed login and should see the login screen.

The edge cases need care. If the OAID answer arrives after login has already started the init, it must not start a second init or a second login screen. If both arrive at nearly the same moment, only one init should win. An empty OAID has to be acceptable to the init request. I should also check that an ordinary login after a completed init is unaffected.

For the test, I replace the static oaidInterface in OAIDHelper, using ReflectionHelpers, with a stub whose fetchOAID never calls its listener and whose getOAID returns an empty string. That pins the "answer has not come" state without depending on timing. In a finally block I reset the field to null so later tests get the real helper.

The test then:
- builds ExampleActivity,
- calls XPlatform init and then game.login at once,
- waits for onInitSuccess among the init events,
- asserts that the next screen is LoginActivity with PhoneLoginFragment as its first fragment.